Biome decoration code does not agree with itself. The base biome, the wrapped biome and the concrete biomes each refer to a different decorator class, entry method and per-chunk count fields. I want every biome to go through one decorator type with one entry point, so the project builds and surface decoration runs the same way everywhere.

Right now `Biome` declares `surfaceBuilder` as a `SurfaceBuilder`, and `createSurfaceBuilder` returns a fresh one. `buildSurface` calls `decorate(world, random, this, pos)` on it. `WrappedBiome` instead calls `buildSurface` on the wrapped biome's builder. The subclasses set many unrelated fields: `density`, `treesPerChunk`, `grassPerChunk`, `flowersPerChunk`, `primaryCount`, `cactiPerChunk` and others. Probably no single class offers all of these, so the callers cannot all be right. I considered keeping `SurfaceBuilder` and adding aliases for each spelling, but that only hardens the confusion. Instead I'll make the base field, the factory and `buildSurface` use the `ChunkDecorator2` class and its `populate` method.

I keep the field name `surfaceBuilder` so subclass references still resolve. Those subclasses must move to the new count fields. Each assignment needs checking so its value, including the -999 sentinels, lands on the count it is meant for. Any override of `createSurfaceBuilder` elsewhere needs a look for its return type. A test should build each biome without error. It should also check that both `Biome.buildSurface` and `WrappedBiome.buildSurface` reach `populate` with the biome passed in.